The withdrawal/recharge records screen crashes when the user pulls up to load more while no records are loaded, for example after an empty first page. Load-more in that state should fall back to fetching the first page instead of crashing.

Right now, when isLoadmore is true, the request reads the last element of list_records to get the endIndex cursor. It uses getRechargeID when type is 0 and getCashID otherwise. The existing comment already says this needs at least one record, but nothing enforces that. If the list is empty, get(size - 1) becomes get(-1) and throws. That can probably happen when the first load comes back empty or fails and the user then pulls up anyway.

The simplest fix is to guard the endIndex line on the list being non-empty. With no cursor there is nothing to page from, so sending the request without endIndex asks for the first page, which is what the user needs. I could instead block load-more in the UI, but the pull-refresh view can still fire it, so guarding here covers every path. How the callback merges a load-more response into an empty list still needs a look, to make sure items are not duplicated. A test should pin down that load-more on an empty list sends walletID without endIndex for both type values.